Registration with the push server can wrongly mark the device as registered: any non-empty reply other than "1" counts as success, even if the server replied with something else. Failed requests also log poorly and leave HTTP connections open. Registration should only be recorded on a clear success reply, and failures should be logged reliably.

Right now the POST in RegisterWithServer logs failures with e.getMessage(), which can be null for some network exceptions. Android's logger probably rejects a null message, so the error handler could itself throw. The client's connection manager is never shut down, on either path. In onPostExecute, the success test is "length at least 1 and not equal to \"1\"". That accepts any unexpected body as a registration and then calls C2dmInfo.registerWithServer and shows the toast. I'll log e.toString() instead and shut down the connection manager in a finally block. I'll also flip the check so that only an exact "0" counts as registered.

An empty string, which is what we return after an exception, and anything other than "0" must now leave the shared preference unset. I'm applying the same shutdown-in-finally to the other HTTP callers (QuestionThread, SharedPrefManager, C2dmHandler), and toString logging in QuestionThread, for consistency. A test should check that a non-"0" or empty reply does not mark the device registered, and that "0" does.